The timetable fragment keeps the staff id in its arguments under a constant named ARG_PARAM2. That name says nothing about what the value is, so readers have to trace newInstance to learn it. The key should read as the staff id, and the stored bundle key string should stay as it is now.

TimeTableFragment.newInstance puts the staff id into the argument Bundle under ARG_PARAM2, and staffId() reads it back with the same constant. The value is correct; only the name is wrong. It reads like a leftover template placeholder, and "param2" hints that a "param1" exists somewhere, which in this class it does not. I am giving the constant a meaningful name rather than adding a comment, because the name is what shows up at every use site. The sibling TimeTableSectionWiseFragment has the same problem with its section and class keys, so I am renaming those in the same pass to keep the two consistent.

I am keeping the string value "param2" on purpose. Changing it buys nothing, and there may be fragment arguments already saved in instance state under that key. Changing the string would also mean checking every other place that reads it literally, if any exist. There are only two uses here, the put and the get, and both have to move together. That is the pairing a test should pin down: build the fragment with newInstance(n) and check that staffId() returns n.